The search screen's result-tap listener is a class named `SearchActivity$mAdapterListener$1`, and its field is `this$0`. Both names are hard to read, and callers in the dialog routers have to import and cite them. It should get a readable, descriptive name and field, and every caller should be updated so the project still compiles.

Today `DelegatingDialogListener` falls through to its default branch and calls `SearchActivity$mAdapterListener$1.onConfirmClick` with the cast `SearchActivity` target, the dialog and the view. `ActionCallbackRouter` case 13 and `DialogActionHandler` case 17 call into the same class, and `SearchActivity` keeps an instance of it in `mAdapterListener`. The name is unclear and doesn't say what the class does. Its back-reference field `this$0` is just as opaque. The plan is to rename the class to `SearchAdapterListener` and the field to `activity`. The class is standalone with its own constructor, so a plain rename is enough. Folding it into `SearchActivity` would change its shape for no gain.

In this file only the import and the one default-branch call change. Dispatch by `kind` stays as it is. Every other reference also has to move together: the two routers, the field and Javadoc in `SearchActivity`, and the moved class itself. Otherwise compilation breaks. I'll grep for any leftover `$mAdapterListener$1` string. A test should confirm that tapping a result still opens the add dialog and that confirming it still reaches `onConfirmClick`.